AdPlacements exposes every placement twice: as explicit getter functions and as Kotlin property aliases. It also has two extra companion accessors, `instance` and `get()`. Callers mix these styles freely, which makes the singleton's surface confusing. The aim is one way to reach each placement, so the redundant aliases can go without breaking any screen that requests ads.

Right now AdPlacements carries its getInstance() plus an `instance` property and a `get()` function on the companion. For each placement it has a property alias, such as filenaAds, aFunAds or funNative, which just forwards to the matching getter, with @JvmName tweaks so the names don't clash. The getters are the real entry points, and every alias delegates to them. So I'm keeping getInstance() and the getFilenaAds()/getAFunAds()/getFunNative() style functions and deleting the aliases, rather than making the properties canonical. The property forms only existed through those @JvmName workarounds. The getSpeedBoosterAd() alias goes too.

Once the aliases are gone, every caller has to move over. In this activity that means filenaTAD and the two post-scan requests for aFunAds and funNative. The request order and the isInit guard stay the same. The same switch applies in other activities and the app manager screen, and some of them also use AdManager.instance, which I'll convert to getInstance() as well. A compile of the whole project is the real check that no alias reference survives.